The view-binding classes look up their child views through a `ViewFinder` helper, and they call it in several different ways. The lookups should all go through one standard helper the same way. In this binding class the three views of the new-home images tips dialog still use `ViewFinder`.

In the bind method of `DialogNewHomeImagesTipsBinding`, the close button, the RecyclerView and the title TextView are fetched with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a missing view breaks out of the `missingId` block with `id` still set to the lookup that failed. Across the project, `ViewFinder` is called as `find`, `findView`, `findRequiredView` and `findChildViewById`. Some call sites cast and some do not, and one even reads ids from `R.ViewIds`. I am moving every binding to `ViewBindings.findChildViewById`, the helper standard bindings use.

For this file only the receiver class changes. The generic return already fits the local types, so no casts are needed. The ids, the null checks and the `missingId` flow stay as they are. I should check that `ViewBindings` is imported here and that the `ViewFinder` import goes away if nothing else uses it. A test should inflate the dialog and confirm that all three fields are bound. It should also confirm that a layout missing one of the views still reports that exact id.